Several methods in the Level screen make extra final copies of variables just so anonymous Runnables can use them: an alias for a block, the bomb type, the "bravo" image, a lock's block, and an unused loop index copy in the shuffle loop. There is also a temporary block variable that is created and then assigned straight to the real one. These duplicates make the code harder to read and easy to get wrong when edited. I want them gone and the code using the original variables directly. Gameplay and animations must behave exactly as they do today.

Right now the code makes a second name for values that are already fixed. In the bomb and panda ghost animation, `typetype` copies `type` and `block` copies `toBeReplacedBlock`, only so the Runnable that runs after the move can call `StarsHalo` and `generate1Bomb`. The lock-breaking code copies `b` into `b2` so the Runnable can set `singleLocked` when the lock is DOUBLE. The bravo image gets an `image` alias so it can remove itself when the fade ends. These copies were needed when anonymous classes could only capture variables declared final. With effectively-final capture, the original names work as long as nothing reassigns them later in the method. So the main thing I have to check in each method is that the variable really is assigned only once.

The panda landing code is a slightly different case. It creates `b1`, registers it, makes it transparent, and then assigns it to `b`. `b1` is not used by any inner class there, so the extra variable does nothing. I can build the hidden type 0 block straight into `b`, register that same object, and set its color to fully transparent. `dealWithPandaBomb` still gets a block to explode. Because `b` is reassigned here, it must not be captured by a Runnable later in that method. I need to confirm that before relying on it. The `b` in the lock method is a different variable in a different method, so it does not matter here.

In the shuffle loop, `kk` is declared final but is never captured. It is only used in ordinary expressions, so I can replace it with `k` everywhere. The local `f` is hard to read, so I'll call it `offsetx`. I'll also drop its explicit float cast, because multiplying a Vector2 component by `M.side` already gives a float. That holds if `M.side` is an int or a float. If it turns out to be a double, the cast must stay, so I should check its declared type. The move targets, the `k*delay` durations and the `dataBlocks` updates do not change. The last block still runs its move, then the 0.4 s delay, then the follow-up Runnable.

I prefer using the original variables over keeping the copies and just renaming them more clearly. The copies add nothing once capture works. With only one name per value, a later edit cannot end up using a stale alias. Before doing this I need to confirm the project compiles with Java 8 or later. If it targets an older language level, every one of these captures becomes a compile error, and the copies would have to stay.

There are risks to keep in mind. `toBeReplacedBlock`, `type`, `b` in the lock method, and `bravo` must not be reassigned anywhere in their methods, before or after the point where they are captured. If any of them is, the compiler will reject it. That is a safe failure, not a silent change in behavior. Also, since the Runnables run later, it matters that they read the same object the alias pointed to. For variables that are effectively final, that is guaranteed. No other file needs to change.

A test should check that, after a ghost animation, a bomb of the same type appears at the target block's column and row. It should check that breaking a DOUBLE lock leaves the block single-locked. It should check that the bravo image is no longer on the stage once its sequence finishes. It should also check that after a shuffle, `dataBlocks` matches the target coordinates and the match check runs again after the last block's move and delay.